The post-login message handler in LoginFlowFragment is hard to follow. The business-user step, which requests the count of approvals waiting for the user after the access token arrives, sits in front of the general filter that forwards unrelated messages. Because of that, a reader has to work out by hand which messages reach which step. The handler should read in the order the flow runs, with the approvals step next to the other post-login steps. The imports should also be in order. Behaviour must not change.

Today `onMessage` first checks for `arg1 == 2002 && arg2 == 1022` with a non-null `session.tinGuid` and sends an `ApprovalCountInfoObj`. Only after that does it apply the general filter: anything with `arg1 != 2002 && arg2 != 2012` hides progress and goes to `LoginFlowFragment.this.onMessage`. Next, `arg2 == 1013` sends a `SecureConfigObj`, and everything else hides progress and starts `PostLoginConditionsActivity`. With the special case ahead of the filter, the chain looks as if 1022 follows different rules from the other post-login steps, even though it does not.

I want the filter to come first, followed by the steps in the order they happen: secure config on 1013, then the approval count on 1022 for a business user, then the conditions screen. Once the filter is first, I can drop the explicit `arg1 == 2002` from the 1022 branch. Any message that gets past the filter has `arg1 == 2002` or `arg2 == 2012`. A 1022 message cannot have `arg2 == 2012`, so it must have `arg1 == 2002`, and the conditions are equivalent. The 1013 branch is reached by the same set of messages as before, because the old first branch only ever caught 1022. A 1022 message with a null `tinGuid` still falls through to the conditions screen. I'm leaving the message codes as they are rather than turning them into constants, to keep this a pure reordering. I'm also moving the `Utils` import into sorted position and the `R` import up to just after the `BackStackActivity` import.

A test should pin down the routing. A business user's 1022 sends the approval-count request. A 1022 without `tinGuid` opens `PostLoginConditionsActivity`. 1013 sends the secure-config request. Messages outside 2002/2012 are forwarded with progress hidden.